The scripted host can call bridge and Expo module methods and start activities by intent, but it cannot show a native view or capture what appears on screen. So a script cannot check how a view manager renders a given set of props. Scripts should be able to create a view, by its registered view-manager name with JavaScript-style props, inside the current activity, optionally naming it for later. They should also be able to save the current activity's window as a PNG file. Each step should report one JSON line, as the existing commands do, so visual behaviour can be exercised and inspected without a device.

Right now the host's command dispatcher knows only "call", which goes through the bridge or Expo module proxies, and "start", which launches an activity from an intent and tracks its ActivityController in the activities list. Anything else throws "Unknown command". Nothing creates a view, so a script can drive module logic but has no way to see UI. I'm adding two command shapes: {"view":…,"props":…,"as":…} and {"screenshot":…}. I'm also documenting both in the header comment next to the existing ones.

For making a view, I want it built the way React Native's UIManager would build it, not by constructing view classes myself. Going through the view manager means props are applied by the manager's own setters. I take the ReactApplicationContext from reactContext() and get UIManagerModule from it. Then I look the name up in viewManagerRegistry_DO_NOT_USE, whose name is unclear but which is the registry available here. I call createView with a fresh tag, a ThemedReactContext that wraps the React context around the last started activity, a ReactStylesDiffMap built from the converted props, no state wrapper, and a plain JSResponderHandler. The tag comes from an AtomicInteger starting at 1001 and stepping by 2, so tags stay odd and increase. Whether that keeps them clear of any tags React itself hands out probably still needs a look. The view is added to the activity with addContentView at match-parent size. If an alias is given, it goes into a views map for later commands to use. The emitted line reports the name, alias and concrete class, which tells a script which implementation it actually got.

Props reach the manager through fromJson. ReactStylesDiffMap needs a ReadableMap, so I cast the result to JavaOnlyMap. I'm switching the JSONObject branch from JavaOnlyMap.from with an associated map to JavaOnlyMap.of with flattened key/value pairs. My reasoning is that of takes the values exactly as converted, nested maps, arrays and nulls included. I can't be sure from a glance that from treats every one of those the same way. Arrays still use JavaOnlyArray.from.

For the screenshot, I draw the last activity's window decorView into an ARGB_8888 bitmap the size of the view. I write it as a PNG at quality 100 to the given path and emit the path with its width and height. Drawing the decor view, rather than a single view, captures everything in the window, including anything added with addContentView. Under Robolectric, drawing probably produces nothing useful unless native graphics are enabled. So the test runner class also needs @GraphicsMode(GraphicsMode.Mode.NATIVE).

There are edge cases. If no activity has been started, activities.last() throws, which surfaces as a command failure rather than a silent no-op. If the name is not a registered view manager, the registry lookup will probably throw, and that is the right outcome. A missing "as" yields an empty string from optString, so nothing is stored, and the emitted alias is empty. If the decor view hasn't been laid out yet, width or height may be zero, and createBitmap will throw. Scripts should therefore take screenshots after the activity has been started and shown. Props that aren't an object fall back to an empty JSONObject.

A test should start an activity and create a known view such as a text or image view with a few props. It should check the emitted class name. It should then take a screenshot and confirm the file exists, decodes as a PNG, and matches the reported non-zero dimensions. A small props case with a nested object and a null value would pin down the new fromJson behaviour.